The pace and elevation graphs select their axis range mode with bare integers (3, 2, 1) passed to makeGraph, convertDataSet and updateRanges. The numbers say nothing about which unit or range they stand for, so it is easy to pass the wrong one or let two call sites disagree. Callers should name the range mode explicitly, with the same graph behaviour as today.

In the GPS progress screen the live pace graph passes the literal 3 three times: when the graph is built with makeGraph, when the recorder's graph data is converted with GraphFrame.convertDataSet, and when GraphFrame.updateRanges runs after tag.series.setData. All three must agree, or the converted data will not match the axis ranges. The activity detail screen does the same thing with 2 for the pace graph and 1 for the elevation graph. From the surrounding labels, 3 seems to be pace shown as min/km with minute granularity, 2 pace with seconds, and 1 metres for altitude. I'll confirm that against GraphFrame's switch before naming anything. I plan to give these modes named static constants on GraphFrame (RANGE_MINSKM_MINS, RANGE_MINSKM_SECS, RANGE_METERS) and use them everywhere. That keeps each name next to the code that interprets it and stays a small change. An enum would be stricter, but it would change GraphFrame's method signatures for little gain.

The values must stay exactly as they are, so behaviour does not change. Any other makeGraph, convertDataSet or updateRanges callers I find should get the same treatment. The same cleanup applies to the literal 1000s in GpsRecorderService, which become GpsUtils.ONE_SECOND. A test should check that each constant keeps its old integer value and that the live pace graph still converts and ranges its data the same way.